The splash screen does not compile against the libraries and helpers the rest of the app now uses. Its request parameters come from a different HTTP client package than the other task screens. It calls preference helpers under names that differ from what those screens call, and it drives the alert dialogs through single-letter methods whose meaning is unclear. I want the splash screen written against the same readable APIs as the other activities, with behaviour left as it is. Ads loading, login and verification routing, and the blocked and update prompts should all keep working, and the code should be maintainable.

Right now the splash screen does three things. In onCreate it checks the login flag and calls either requestUserAds or requestAdsAccount. When the timer finishes, it routes by the login and verified flags to MainActivity, OTP verification or the login/signup screen. In the response handler it shows a blocking warning when isActive is "0", or an update prompt when the server version differs from the installed one. All of this is written against names that are hard to read. RequestParams comes from com.async.http.client and is filled through params.a. Preferences are read through PreferenceUtils.getString2 and getBoolean2. The SweetAlertDialog chain is a, b, d, a, and the listener overrides a method called a that calls sweetAlertDialog.a(). What each of these means is unclear from the code.

The other task activities, InstallTaskActivity, ClickTaskActivity and TaskSubActivity, are moving to com.loopj.android.http.RequestParams with put. They read the user id through PreferenceUtils.getString with AppUtils.KEY_USER_ID, and they use the SweetAlertDialog names setTitleText, setContentText, setConfirmText, setConfirmClickListener, onClick and dismissWithAnimation. ApiRequester.requestApi receives these params everywhere, so it probably expects the loopj type. If that is so, the splash screen's params no longer match once the other screens settle on loopj, and it stops compiling. The preference helpers with the 2 suffix probably do not survive either, since none of the updated callers use them.

One option is to add thin aliases, such as getBoolean2 delegating to getBoolean or a subclass exposing a, so this file stays untouched. I don't want that. It keeps the unreadable names alive and splits the API in two. It also cannot fix the listener, because an @Override of a method named a fails as soon as the interface declares onClick. Renaming the calls to the library's real names is smaller and matches the sibling screens exactly.

The edits are mechanical, but I have to keep the semantics. The user_id value still falls back to "" when unset. The login check in onCreate and the login and verified checks in onFinish keep the default false, so a fresh install still lands on the login/signup path. For the dialogs, the titles, content text and "Ok" confirm text stay as they are. The blocked dialog still finishes the activity after dismissing. The update dialog still dismisses and then opens the market URI built from getPackageName, with openNextScreen still not called on a version mismatch. I am treating the old a() on the dialog as the animated dismiss, which is what the sibling screens now use. The title "Success" on a warning about being blocked looks odd, but changing it is outside this work.

Beyond this file, the build script has to pull in the loopj async HTTP client. I also need to check that ApiRequester's requestApi signature takes com.loopj.android.http.RequestParams, and that PreferenceUtils exposes getString and getBoolean with (Context, String, default) parameters. SweetAlertDialog's OnSweetClickListener must declare onClick. The remaining callers of the old names in files I haven't touched still need a look, so the project ends up on one set of names.

A test should pin down the routing. With the login flag unset the splash goes to the login/signup screen, with login set but not verified it goes to OTP, and with both set it goes to MainActivity. The onCreate branch should send user_id only when logged in. A response with isActive "0" should show the blocked dialog and finish the activity on confirm, and a version mismatch should show the update dialog and fire the market intent instead of moving on.